The phone activation wizard pages each hard-code a width hint of 440 for their wrapping text. This applies to the welcome text, the product key label, and the auth code labels and headings. Changing the wizard's content width means hunting down every copy. The pages should share one width value owned by the wizard.

Right now WelcomePage calls GridHelper.layoutFillHorizontal on its FormText with a literal 440 as the width hint. ProductKeyPage and AuthCodePage repeat the same literal for their descriptive labels and group headings. These numbers drive how text wraps, and they only line up because someone typed the same value each time. If one page is tuned and the others are not, the pages will wrap text differently. I'll define a single public constant on PhoneActivationWizard, the class that owns the pages. Each page imports it and passes it in place of 440. I prefer that to a per-page constant or a GridHelper default, because the width is a property of this wizard, not of the layout utility.

The value stays 440, so layout should not change at all. A quick visual check of the welcome, product key and auth code pages should confirm the wrapping is the same as before. While touching these files, I'm also tidying small warnings elsewhere. That covers the sumaryLbl typo in SummaryPage, redundant casts in SegmentedTextEntry, and the raw List of icons in PhoneActivationApp.